On the confirm-transfer screen, the apartment, transferer and receiver LiveData observers pile up each time the setup code runs. Every extra observer re-runs its UI update, so the screen does duplicate work and may update fields more than once. Each setup should leave exactly one observer per stream.

The setup method in ConfirmTransferScreen attaches observers to viewmodel.liveApartmentInfo, liveTransfererInfo and liveReceiverInfo, all bound to mLifecycleOwner. The existing comment says it plainly: each call adds new observers that stay until the owner is destroyed. If the method runs more than once for the same owner, probably on re-entry or re-binding, the observers accumulate. Every emission then runs the handler several times. The old ones are also never detached until the owner dies, which keeps their captured views referenced.

Tying observation to a shorter-lived owner would need changes outside this interface. The simplest fix is to call removeObservers(mLifecycleOwner) on each of the three LiveData right before observing them again. That call only drops observers bound to that owner, so other owners are unaffected. The comment needs to say "replaces" instead of "adds". A test should call the setup twice and then check that a single value emission triggers the handler exactly once.